The file of shared extension helpers that the bank screens use still carries several small aliases that nothing calls any more: a second getter for the question status next to the property that already exposes it, a wrapper for adding to the question basket, an elite-status accessor, and a risk shortcut. Their imports drag extra packages into the file. They should be dropped, with behaviour unchanged, so the helper file holds only names the bank's pieces really use. That keeps dependencies clear and stops new code picking up duplicate entry points.

Right now this extension file gives the bank's lists, filter and delete steps friendly names for view model state and repository calls. Some of these are duplicates or leftovers. CalraRioViewModel.getQuesStatus() returns quesStatus, and so does the paperListLive property, so the same state has two names. BasketRepository.addBasket(body) only forwards to operationQuesBasket(body). The eliteStatus property only returns getEliteStatus(), and RiskViewModel.risk() only returns getRisk(). None of them add any behaviour.

I'm going to delete these four helpers and the imports that only they needed: NewQuestionBasketCenterBody, IndividualEliteStatus and RiskViewModel. The other way would be to keep them and mark them deprecated. But they are thin forwards with no logic of their own, so any caller can switch to paperListLive or the underlying method with a one-word rename. Keeping a second name for each one is what confuses people. The neighbours stay untouched: paperListLive, getChapterId, getKnowledgeId, practiceRepository, getQuesStatusAll, and the moveInfo/targets helpers. The comment about the bank's names still describes what is left.

The risk is a call site I haven't updated. Before I delete anything I need to search the project for getQuesStatus(), addBasket(, .eliteStatus and .risk(. The search has to cover extension call sites that the IDE can miss when it only resolves by name. Any hit needs to move to paperListLive, operationQuesBasket, getEliteStatus() or getRisk(). Name clashes are a trap here. A class member called getQuesStatus or a property called eliteStatus on some other type could show up in the search without being one of these extensions. I also need to check that the removed imports aren't used elsewhere in this file. From the lines I have, they appear to be used only by the removed helpers.

This change is behaviour-neutral, so the main check is that the project compiles after the removals. If there are existing tests on the bank view model's status or on the basket add flow, they should pass unchanged, and they should now call the underlying names directly. I don't see a new test worth writing beyond that.